In the splash screen's text animation, the local variable for the vertical scale animator is named ScaleYanimator. That capitalised name breaks Java's camelCase convention for locals and makes it look like a type. It also doesn't match its neighbours scaleXanimator and alphaanimator. The name should be brought in line so the method reads consistently. The animation itself must behave exactly the same.

The method builds three ObjectAnimators on textView. The first scales X. The second scales Y from 5.0f to 1.0f. The third fades alpha from 0.0f to 1.0f. Each gets an AccelerateDecelerateInterpolator and a 1500 ms duration. They are grouped in an AnimatorSet with play().with().with() and started after a 500 ms delay. Only the Y animator's local starts with a capital letter, so I'm renaming it to scaleYanimator. The name appears at its declaration, its two setter calls and the play chain, and all four need updating.

I'm leaving the property string "ScaleY" passed to ofFloat as it is. It is not the variable, and changing it here is a separate question from this naming cleanup. A matching parameter rename in the REST interface goes with this same tidy-up, and it also changes no behaviour. No test is really needed. The code compiling and the splash animation looking unchanged is enough to confirm the rename.